The per-type read helpers in ResourceLoader (sprite, texture, figure, data and image readers, both the stream and the spgData-buffer variants) still use placeholder parameter and local names like var1, var2, var3, var5. This makes the offset/size/id arithmetic hard to follow and review, especially in the sprite readers where a size is shrunk in place. The readBuffered doc comment also refers to "var2". I want these methods to use descriptive names so the code reads clearly, with behaviour left exactly as it is.

Each of these private helpers takes either a DataInputStream or an offset into spgData, plus a size and a long resource id. Each builds an object and stores it with owner.putSlot((int)id, ...). Right now every parameter and local is named varN. To see that var2 is the byte count and var3 the slot id, you have to trace it through the code. The readBuffered comment says "at offset var2", and that no longer lines up with its signature, which already names offset.

The sprite readers need the most care. In readSprite the stream holds an int table length, then that many bytes of shorts, then the image bytes. The code shrinks the size in place with size -= 4 + tableSize and reuses the result as the image length. readSpriteBuffer does the same job against spgData. It subtracts 4 from size, moves offset past the int, advances offset by 2 for each short, and creates the image from the remaining size - tableSize bytes. I'll call the table length tableSize, the raw bytes table and png, the decoded shorts frames, and the result sheet. With those names the doc comment's layout (n bytes of shorts, then size - 4 - n bytes of image) maps straight onto the code.

I'm keeping it to a pure rename. The code has some odd constructs that are tempting to rewrite: assignment inside array-size expressions, the (sheet = new SpriteSheet()).setup(...) chaining, and mutating the size parameter. Rewriting any of them into a "cleaner" form invites mistakes in the order of evaluation. For example, in readSprite the new byte[size -= 4 + tableSize] must run before readFully uses size. Keeping the same expression shapes means the bytecode-level behaviour is unchanged, and a reviewer can check it token by token.

readImage keeps its note about the shared static buffer. Nothing is added to make it safer for large images; it still reads size bytes into buffer. The other readers (readTexture, readFigure, readData, readDataBuffer, readImageBuffer) are simple. Each gets dis, size, id or offset, size, id, plus a noun for its product.

Nothing else should need to change. These methods are private and their signatures only change parameter names, so callers in readBuffered and the stream path are unaffected. I'll still make sure no local in the renamed methods shadows a field I rely on. The only fields these methods touch are this.spgData, this.owner and buffer, and the names I'm choosing don't collide with them. A quick compile will confirm it.

No new test is strictly required for a rename. If the sprite path has no coverage, though, a test worth having feeds readSpriteBuffer a known layout. The layout is a 4-byte int n, then n bytes of shorts, then an image. The test checks that the frames array has n/2 entries with the expected values and that the image is created from offset 4 + n with length size - 4 - n. The same check against readSprite over a stream would confirm that the in-place size adjustment still yields the right image length.